The TreatmentBookingThankYouFragment subcomponent is declared in the cart binder module, but nothing registers its factory in the parent's injector map. The fragment can't be injected when hosted by the cart activity. Injection should work there, as it does for fragments wired through Dagger Android.

CartActivityFragmentBinderModule_BindCartTreatmentBookingThankYouFragment is an abstract holder with a private constructor. It declares TreatmentBookingThankYouFragmentSubcomponent, which lists no modules. That makes the subcomponent a child of whatever component installs the holder. It does not put the subcomponent's Factory into the multibound map of AndroidInjector.Factory keyed by class. That map is what the dispatching injector consults. So a lookup for TreatmentBookingThankYouFragment finds no entry, and injection probably fails at runtime. The same gap shows up in the sibling holders for TncFragment, WebFragment, the Main and TreatmentBooking activity variants, and CartActivity itself.

The fix is an abstract @Binds @IntoMap method keyed with @ClassKey(TreatmentBookingThankYouFragment.class). It maps the subcomponent's Factory to AndroidInjector.Factory<?>, and it needs the Binds, ClassKey and IntoMap imports. A @Binds method keeps the holder abstract and generates no provider code, so I prefer it to a @Provides method. One thing to check is that two binder modules installed in the same component don't bind the same class key, since that would be a duplicate map key. A test should build the cart activity graph and confirm the fragment receives its injected fields.